The Anythink splash adapter no longer fits the rest of the ad code. The string helper it calls has been consolidated into one shared utility that the other adapters already use. The request-queue loader contract it implements now uses different callback names, and the queue's entry points were renamed. The adapter should compile against the current shared pieces and keep its behaviour unchanged. The config-ready path should still preload with a load callback, and the show-with-skip path should still request and then display the splash.

The class extends BaseAdController and implements SplashAd, AdConfigListener and a RequestQueue loader for ATSplashAd with a SplashAdListener. Three callbacks drive it. fetch builds the ATSplashAd, sets its local extras and calls loadAd. showSplashAd reflects a listener into the ad and calls show on the container. onLoadFailed reports the error and forwards code 12100 to the listener. Every non-empty string literal goes through StringDecryptor.decryptString with two byte arrays, imported from app.build2. onConfigReady hands itself to adLoader.enqueue with a LoadCallback. showSplashWithSkip stops the loader when callbackWhenLoaded is false and then calls adLoader.requestAndShow.

The shared code has moved. Other adapters now call StringFogUtil.decryptString, which also lives in app.build2. Some moved from a differently named decoder, and RewardVideoAdapter moved from a decrypt method to decryptString. PangleFeedAdPresenter renamed its loader callback from bindAd to deliver. From that I take it the RequestQueue.Loader contract now uses deliver for handing a loaded value to the listener. Error delivery probably became notifyError, and fetch keeps its name. The queue's methods seem to have shifted too. The LoadCallback entry point is probably enqueueWithCallback. The plain enqueue name now probably means request and show with the listener, taking the place of requestAndShow. I still need to open RequestQueue and confirm those signatures before I rely on them.

I want a mechanical rename with no change in logic. I swap the import and every call site to StringFogUtil.decryptString, keeping the same two-array argument shape that the other adapters use. I could add a thin StringDecryptor wrapper, or keep the old method names as delegates, but that would leave two names for the same thing. It would also make the @Override annotations wrong, because the interface methods have changed. Renaming showSplashAd to deliver and onLoadFailed to notifyError keeps @Override working, so the compiler checks that these really implement the loader.

The queue swap needs the most care, because the name enqueue changes meaning. onConfigReady has to call enqueueWithCallback with the LoadCallback. showSplashWithSkip has to call the new enqueue with the SplashAdListener. If I rename only one of them, the other could still compile while doing the wrong thing. The overloads differ only by callback type, so a LoadCallback sent to the show path would be a quiet bug. I also keep the order in showSplashWithSkip the same. It reports first, stores the container, returns an error when the container is not visible, stops the loader only when callbackWhenLoaded is false, and then enqueues.

The edge cases stay as they are. deliver still returns early when adShown is already set. It still catches NoSuchFieldException and IllegalAccessException around the reflected listener field, and it sets adShown after show. notifyError still forwards 12100 with the caller's message. The no-ad and timeout paths inside fetch keep their post-to-container branches. Any other splash or interstitial adapter that implements the same loader, or calls requestAndShow, will need the same renames. I should also search for any remaining StringDecryptor imports.

A test should pin down a few things. When config arrives, the queue gets the loader and the LoadCallback through enqueueWithCallback. showSplashWithSkip with a visible container sends the listener through enqueue. With a hidden container it reports error 12100 and never touches the queue. When callbackWhenLoaded is false, stop is called before enqueue. A second deliver call after the ad has been shown does nothing. notifyError passes 12100 and the message to onError.